The Robolectric tests for the settings screens (grid picker, Customise, home-screen settings) each carry their own copies of the polling wait and the view-by-text search. Each also repeats a long block that installs a fake "com.example.alpha" app, starts the home and waits for its icon. The copies have already drifted: their wait skips the final looper idle that HomeTest's version does. I want these tests to share one set of home-test helpers, and I want a way to wait that fails outright when the condition never comes true, rather than quietly moving on.

HomeTest already has what the settings tests keep rewriting. It has a public static findText that walks the view tree. It has an install helper that registers a package with the package manager and LauncherApps. It has waitFor, which idles the main looper up to 200 times with 25 ms sleeps and then idles once more. But waitFor is private. So GridPickerTest, CustomiseTest and HomeScreenSettingsTest each define their own waitFor and findText, and their copies lack that final idle. They also build ActivityInfo, ApplicationInfo and PackageInfo by hand, with ReflectionHelpers for the LauncherActivityInfo.

I'll keep these as public static methods on HomeTest that the others static-import, rather than adding a shared base class. The tests already use different runner configs, and importing functions is lighter than inheritance. waitFor becomes public, and I'll document that it asserts nothing. That leaves a gap, because a test that forgets to check afterwards can pass on a view that never appeared. So I'll add a second wait that polls for up to about 10 s (1000 rounds of 10 ms) and then asserts the condition. startHomeWith(pkg) installs the package with a null label, builds and sets up MainActivity, and waits until the package name shows on the home's viewPager. The null label probably means the package name is the text that gets shown; I should confirm that against install. openSettingsHub calls openSystemIcon("launcher_widget_setting") on the home and takes the next started intent from its shadow. It then pauses the home, as a real launch would, and sets up LauncherSettingsActivity from that intent.

Each settings test file then drops its private helpers and the imports they needed, keeping only what it still uses, such as Context in HomeScreenSettingsTest. Any other tests that keep their own copies still need a check. No new test is needed here. The proof is that HomeTest and the three settings tests still pass on the shared helpers, and that the home genuinely shows the icon before any setting is applied.